The ExplosionEffect constructor takes the player's car entity, but the parameter is named `scene`. Its Javadoc even calls it the player's own car collision info. Readers are left wondering whether a whole scene is expected. The name should say plainly that it is the player entity, in step with the other effect and HUD classes.

Right now ExplosionEffect's constructor takes an `Entity scene` and an array of NPC entities. From `scene` it reads the EFFECT component into `carEffect`, and it calls `scene.getContext().getWorld()` for the EffectContext used to set up the flames. The Javadoc says this parameter is the collision info of the player's own car, so "scene" is simply misleading. It also doesn't match `npcs`, which names the entities it holds. This is the same cleanup already applied to SpeedBoostHud, CarView and GameBonus, which now use `player`, `car` and `playerEntity`.

This is a rename only. I'll rename the parameter to `player`, update both uses and the @param tag, and leave the Chinese description as is. Behavior doesn't change. Java callers pass the argument by position, so no call site needs editing, but I still want to grep for any other references to the old name. The existing tests should keep passing; a useful check is that `carEffect` still comes from the player's EFFECT component.